Two spots in the generated form class `free` carry redundant temporaries that make them harder to read. In `symbolAppend`, the argument array is wrapped into a list held in a local that is used only once, to seed the walk. In the static initializer, the interned "text" symbol is kept both in an untyped local and in `TEXT_TYPE`, and `TEXT_LIST_1` takes one element from each. That forces a comment explaining that the two are the same object. I want both spots simplified with no change in behaviour, so readers no longer have to trace aliases.

In `symbolAppend`, `LList.makeList(args, 0)` is stored in `symbols`, which is used only to initialise `temp`. After that, the loop walks `temp` pair by pair until it reaches `LList.Empty`. The intermediate local adds nothing. Passing the result of `makeList` straight to `temp` keeps the same traversal and the same try block, and it drops a name readers might expect to be reused later. The loop body and the result stay as they are.

In the static initializer, `obj` is assigned inside the cast expression that sets `TEXT_TYPE`. `TEXT_LIST_1` then uses `obj` for its first element and `TEXT_TYPE` for its second. Both refer to the same interned symbol returned by `readResolve()`, so using `TEXT_TYPE` for both elements gives a list with identical contents, positions and file string. The one thing to check is that `obj` is not read anywhere else later in the initializer. If it were, removing it would break compilation, so I'll scan the rest of the block, especially `TEXT_LIST_2`, which the comment says also lists "text" twice. I'll also reword the comment so it describes `TEXT_TYPE` alone and drops the aliasing note. Simply keeping the comment as it is was an option, but the alias serves no purpose.

Neither edit changes semantics, so a test only needs to pin down current behaviour. `symbolAppend` should still produce the same concatenated symbol for several inputs, including a single argument, if that is cheap to exercise. Both elements of `TEXT_LIST_1` should be the same object as `TEXT_TYPE`. Beyond that, a clean compile and the form initialising normally are the main checks.